Analytics call sites across the app, among them the sale page card, basket checkout, member card barcode, reward point routing, and product page screens, obtain the tracker through `AnalyticsTracker.getInstance2()`. The app already has the ordinary `AnalyticsTracker.getInstance()` accessor for the tracker, so the parallel accessor is a second, oddly named path to it. This split is confusing and keeps the parallel name alive. All tracking call sites should go through `getInstance()` so there is one way to reach the tracker. Events, add-to-cart logs, and product tracking must still send the same arguments as before.

The card view logs analytics in several places. There is product tracking and add-to-cart logging, where the quantity is always 1 and the SKU id comes from the first entry of `skuPropertySetList`. It also overrides `trackAddToCart` and `trackEvent`, and it has `trackCartClick` and `trackProductClick`, which report `position + 1` because analytics positions are 1-based. Each of these fetches the tracker with `AnalyticsTracker.getInstance2()`. The same accessor appears in the basket click listener, the member card, the reward point determiners, the product page listeners, the bottom button, and the second-screen fragment.

The goal is a single accessor. I am switching every caller to `getInstance()` rather than renaming `getInstance2` to something cleaner, because `getInstance()` is already the conventional accessor and it is what readers will expect. The change is purely mechanical. Method names (`trackEventWithLabel`, `trackProduct`, `logAddToCart`, `logAddToCartAndTrack`, `logAddToCartFacebook`) and all arguments stay exactly as they are. Before relying on that, I need to confirm that `getInstance()` returns the same tracker and offers these same methods with the same behaviour. If it were a different instance or were configured differently, events would silently go elsewhere. Whether `getInstance2` can be deleted afterwards depends on a project-wide search for remaining callers.

I am deliberately leaving existing behaviour alone. In this file, indexing `skuPropertySetList[0]` still throws on an empty list, as the comment notes. The bottom button already guards against this case. I am not touching it here, because this task only concerns the accessor. The bare `salePageData.price.toDouble()` statement also stays. The 1-based position arithmetic and the null-callback and null-context guards in other files are unaffected.

Tests should use a fake or spy tracker behind `getInstance()`. They should check that `trackCartClick` sends the label built with the incremented position, that `trackEvent` resolves its three resource ids into the category, action and label, and that add-to-cart logs quantity 1 with the first SKU id. A compile-level check, or a search showing no remaining `getInstance2` references, closes the task.